In StoreButton, the field that holds the owning GameScene is called game, and GameScene itself has a field called game. That gives expressions like game.game.music.pause() and game.game.clickSound, which are hard to read and easy to get wrong. The reference points at a level scene, and the name should say so. The same clean-up runs across the sibling buttons, so that the store and shop buttons read alike and match PatrolBody, which already calls its GameScene reference level. Behaviour must not change.

StoreButton keeps a public final GameScene named game, and the constructor parameter has the same name. On release it moves the hud offset to -5000 and pauses music if it is playing. It then sets storeClicked, writes coins into coinsCollectedGP, stops the effect and shows a MenuScreen for world (levelNumber - 1) / 20. On press it plays the click sound. Every access to the app object therefore reads game.game, and the comment about the level view calls it the "game view". The trouble is only in the naming: the outer game is a scene and the inner one is the application.

I'm renaming the field and parameter to level, which matches PatrolBody, and changing every use so that it reads level.game.music, level.camera, level.prefs and so on. I'm also rewording the comment about StoreBackButton to say "level". I keep the rename purely mechanical. The argument order, the final false flag and the early save of coinsCollectedGP all stay exactly as they are. I thought about a local alias instead, but that would leave the public field ambiguous for callers.

The field is public, so anything outside that reads storeButton.game probably breaks at compile time, and I still need to search for such references. ShopButton gets the same rename. Its NextLevelButton, RetryButton, SoundButton and MusicButton siblings get screen-oriented names for their own screen references. There's no new behaviour, so a test only needs to confirm the project compiles, and that a release still stores the coins and opens the store with the same world index.